The receiving-area picker and the request error handling in the change-address screen call methods with single-letter names like c, j, k, i, a and f. Nobody can tell what they do. The screen should read plainly, behave exactly as before, and match the other activities.

Today the screen builds the region picker through a chain of opaque calls: c with the title string, j and k with Color.BLACK, i with 20, then a. It then calls a on the picker with regions, cityNames and districtNames, and finally f. From context these are probably the title, title colour, submit colour, content text size, build, set data and show. I will switch to the descriptive builder and picker methods, keeping the same arguments in the same order. I need to confirm each name maps to the same behaviour, because getting title colour and submit colour backwards would go unnoticed.

onError passes getContext() to RequestDisposeUtils.showRequestError. In BaseActivity, getContext() and getActivity() both return this, so moving to getActivity() changes nothing at runtime. It does match the other activities, which are being aligned the same way. A manual check should confirm that the picker still opens with the catch_receiving_area title, black title and submit text, text size 20 and all three levels of regions. It should also confirm that a failed request still shows its error once.